When an interstitial batch is loaded through InterstitialAdHelper, the caller who started the load is never told that loading has finished, so its onLoaded callback stays silent. The caller should be notified once the batch completes, whether or not any request succeeded.

At the end of the batch-handling code, the helper calls callback.onAdFailed() when adStack is empty, which means every request failed. Otherwise it does nothing to tell anyone the batch is done. The lambda a caller hands in is held privately inside BackupCallback as onClosed, so the batch code cannot reach it. I'll make onClosed a plain public property. After the empty-stack check, I'll cast callback with as? BackupCallback and invoke onClosed if the cast succeeds. Callbacks of other AdCallback types are left as they are, and I avoid widening the AdCallback interface just for this one caller.

The same lambda probably also fires when an ad closes, so I need to check whether a caller could now see it twice. In the failure case it runs right after onAdFailed, which is intended: the signal means loading finished, not that it succeeded. A test should check that onLoaded fires exactly once per batch, in both the mixed-result case and the all-failed case.